If a oneblock config lists a mob whose entity id names no real entity (for example a typo like "pgi"), the cycle should not fail when that entry comes up. Nothing should spawn, no error should appear, and the oneblock should keep cycling normally, with later phases still reached.

When a weighted mob activates, WeightedMob loads the entity from its NBT through AnvilChunkLoader.func_186054_a and then sets its position and rotation right away with func_70012_b. An id that names no entity makes that loader return null. The positioning call then dereferences null, so the block cycle probably breaks on a harmless config typo. The simplest fix is to treat a null result as "nothing spawns" and return early, before the positioning and the living-entity spawn setup. Validating ids when the config loads might be better long-term, but it is a bigger change. The guard at the spawn site also covers any other path that hands the loader bad NBT.

For the test, I edit the generated oneblock.cfg so that level 0's Plains entry becomes entity{id:"pgi"};3 after the dirt line. Then I place the block, tick twice, look at it and analyze it. The output should contain no "error", the block should read minecraft:air 0, and the analyzer should still report { type = Plains, mined = 1 }, showing the cycle kept going.